In the WebView link handler, the local variable holding the parsed URL is called query_string, but it is a Uri object, not a query string. The name misleads readers about what the value holds. The value should carry an accurate name, with behaviour left unchanged.

In shouldOverrideUrlLoading, the handler parses the incoming url with Uri.parse and stores the result in query_string. It then reads the scheme, host and path from it and logs it together with title. The name suggests the portion after "?", yet it is the full parsed Uri. Someone reading the path check beside it, whose comment says the query does not count, could easily be confused. I am renaming the variable to query_uri, which keeps the query_ prefix shared with query_scheme, query_host and query_path. A different prefix would break that pattern.

This is a rename only. The parse, the null check on the host for mailto: and tel: links, and the log output all behave exactly as before, since the logged value is the same Uri. The DownloadPost fragment has an almost identical handler with the same misleading name. I am renaming it there too so the two stay consistent. No test is needed beyond confirming the code still compiles and link handling is unchanged.